The Vivo ad manager, VivoAdManager2, no longer builds against the ad-info model that the rest of the ad layer now shares. Its open and close paths, the deferred splash handling before the SDK finishes initialising, and its native ad helper still expect the old accessors and types. The other Vivo controllers have already moved to the shared model. This class needs to match them so the module compiles again. Opening, closing and queuing a splash before initialisation should behave exactly as before, and the logs should keep reporting the ad type and its identifier.

Today `openAD` and `closeAD` log the ad type together with `param.getAdId()`, and then branch on the type to reach the banner, splash, icon and other agents. When the SDK is not yet initialised, `openSplash` stashes the params in `splashParam` and tags them through `putParam` before calling `AdSdkInitializer.init`. `init` also builds the native agent as a `NativeAdManager`. These calls all target the old shape of `AdInfo`. The sibling classes now work with the shared model, where the identifier is read through `getId()` and extras are set with `putExtra`. `FloatIconAdController` already uses `getId()` and `getPosId()`, and `VivoSplashLoader` imports `ad.manager.AdInfo` and keys its view array on `getId()`.

I will follow the same renames here rather than add adapter methods to `AdInfo` that keep the old names alive. Keeping both sets of names would leave two spellings for the same value across the controllers. In this class `getId()` only feeds the two log lines, so a numeric id simply concatenates into the message. `VivoSplashLoader` compares `getId()` against -1, which suggests it is numeric. The `putParam` to `putExtra` swap keeps the same key and value, so whatever reads the splash flag after initialisation probably needs to read it as an extra. I still need to check that reader.

The native agent field and its construction in `init` change from `NativeAdManager` to `AppInfo`. That class name is unclear for a native ad helper. The native handling probably lives there now, but I need to check every call on `mVivoNativeAgent` inside this class against `AppInfo`'s methods. That includes whatever the native branches of `openAD` and `closeAD` dispatch to. The switch from `configStore` to `controller` in `PopupAdView` is part of the same cleanup and does not touch this file.

For verification, the module has to compile. A test should confirm that `openAD` and `closeAD` still route each type to the same agent. It should also check that calling `openSplash` before initialisation stores the params and attaches the extra under the same key, so the splash resumes once `AdSdkInitializer` reports success.